The trade-confirm request in VerifyMode has two problems. First, the latency it reports to monitoring and logs is wrong, because it is measured from a field that is set only after the request is sent. Second, on failure the listener gets an empty or meaningless message, because it reads a key that does not exist. Callers need the real failure payload, and metrics need an accurate duration.

Today the callback works out duration as the current time minus mTradeConfirmTime. The comment says that field is assigned only after postForm returns. If the response arrives quickly, or on the same thread, the field can still hold a stale value, or zero, when the callback runs. That makes the duration garbage. The fix is to capture a final local start time just before building the callback and calling postForm, and to have both onResponse and onFailure subtract from it. I prefer that to moving the assignment of mTradeConfirmTime earlier. A local is tied to this one request, while the shared field could be overwritten by a second confirm in flight. Whether anything else still reads mTradeConfirmTime needs a look before deciding whether it can go.

In onFailure, the code calls response.optString("response failed"). That looks up a key literally named "response failed" and probably returns an empty string. Passing response.toString() gives the listener the whole failure JSON. The listener still fires before the metrics in both paths. A test should pin that onFailure receives the full JSON text, and that the reported duration is non-negative and reasonable even when the callback fires synchronously.